The offline download fragment no longer fits the app's reworked fragment base classes. It still reads the application object through the old field name, overrides hooks that no longer exist (event bus registration, argument setup, data and listener setup), and exposes its progress bar through the old progress methods rather than the shared loading/error view methods. It needs to work against the new base classes so it can join the shared lazy-visibility lifecycle and loading behaviour as other screens migrate. Nothing the user sees should change: the network label, cache loading and the progress bar behave as before.

Today the fragment overrides registerEventBus, initArguments, initData and initListeners, and implements showProgress and hideProgress. It reads readerApplication.netSettings.isWifi for the network label and readerApplication.apiUrl when building each column's first-page list URL, which is also part of the cache key. The new BaseLazyFragment sets a field named application in onAttach. It calls parseArguments from onCreate with the arguments, or an empty Bundle when there are none. It calls onFirstUserVisible the first time the page is shown. BaseFragment implements BaseView with showLoading and hideLoading, and its dismiss calls hideLoading. So the old names either fail to compile or no longer get called.

I am renaming to match rather than adding shims in the base class, because the base classes are already the shared contract other screens use. Reads of readerApplication become application. initArguments becomes parseArguments. showProgress and hideProgress become overrides of showLoading and hideLoading, and loadCache calls those names when the AsyncTask starts and in onPostExecute. The event bus call (the method name c is unclear but unchanged) moves into onFirstUserVisible. That means registration now happens when the page is first shown, either at onActivityCreated if it is already visible or later through setUserVisibleHint. It does not happen at whatever point the old hook ran. I need to check that the matching unregister hook just below still exists in the new base, and that nothing posts events this fragment needs before it is shown. initData and initListeners lose their @Override. They stay as plain methods, and I should check whether anything still calls them.

The null check on progressBar in hideLoading must stay. The base unbinds ButterKnife in onDestroyView, and dismiss can also reach hideLoading, so a late onPostExecute must not crash. Tests should pin down that the progress bar shows and hides around loadCache, that hideLoading after the view is destroyed does not throw, and that registration runs once on first visibility.